The 30-second read timeout is hard-coded in several places: the pool factory's default and the command-line client's output processor factories. I want one shared default so the value cannot drift between them. I also want to tidy a few spots where the code is needlessly verbose.

In TelnetShellPoolableObjectFactory, readTimeoutMillis starts at a literal 30000. That field only matters when no shellOutputProcessorFactory is set. CmdLineClient builds its output processor factories with 30 * 1000 in both branches. If someone changes one of these numbers, the others silently disagree. I'll point all of them at TelnetShell.defaultReadTimeoutMillis, since TelnetShell is the class that owns reading. That is better than a constant in each caller or a new holder class. I still need to confirm the field is public and static, and that its value stays 30000, so current behaviour doesn't change.

While I'm in here, validateObject assigns telnetShell.validate() to a local variable only to return it, so I'll return the call directly. A false result still makes the pool discard the shell. Related cleanups elsewhere are the misnamed timeLeftMillis, which actually returns nanoseconds, and string-builder chains in TelnetShell. A test should check that the factory's default equals TelnetShell's constant and that validateObject still passes validate()'s result through unchanged.